Changing a member's avatar from the profile screen does not work. The picture the user picks never reaches the server: the update request for the avatar goes out with no image body, so the new picture is never stored. When a request is marked as an image upload, the picked photo needs to be sent with it.

Today the Downloader builds every request as an HttpGet from the URL, so even a request whose query carries CLIENT_IMG_UPLOAD=YES (member_update with an avatar) has no body. The image that ImagePicker saved, whose path sits in HttpHelper.imagePath, is never read. The fix is to keep GET as the default but, when the URL has that marker and a path is set, build an HttpPost and attach the file as a FileEntity with an image/jpeg content type. I am typing the request variable as HttpRequestBase so the rest of the method (client setup, proxy and timeout parameters, execute, cancel handling) keeps working on either kind unchanged. That is less disruptive than splitting the method into separate GET and POST paths.

Edge cases: if the marker is present but imagePath is null, the request still goes out as a plain GET rather than failing. I also need to check whether imagePath is cleared after an upload, otherwise a later upload could resend a stale file. A test against the backend replacement should log in, pick an image, and trigger member_update. It should assert that the server received a POST whose body holds the image bytes with the jpeg content type, and that ordinary requests still arrive as GET.